The edited-message text watcher enables and disables the dialog's confirm button by passing the raw number -1 to getButton. That is hard to read and easy to get wrong. Refer to the positive button by its named Android constant so the intent is clear, without changing behaviour.

EditedMessageWatcher reacts to edits in the message field. It trims the text, and when the trimmed length is zero it disables the dialog's button. Otherwise it enables the button. The button is fetched with dialog.getButton(-1), and a reader has to know that -1 is the value of DialogInterface.BUTTON_POSITIVE to understand which button this is. I am swapping both calls for the named constant and importing android.content.DialogInterface. The value is the same, so behaviour does not change. This is the same kind of cleanup as Long.MAX_VALUE in MuteDurationListener and Toast.LENGTH_LONG in NoMoreHistoryTask.

The whitespace-only rule stays as it is. The comment notes that it differs from the plain length check used on send, and I am not touching that check here. A test only needs to confirm the existing behaviour. Blank or whitespace-only input should disable the positive button, and any non-blank text should enable it again.